The wallet recharge and withdrawal tests tap "充值" and "提现" by text, but those words are also the page titles. The tests can hit the title instead of the button. They should press the page's actual button so they keep exercising the real flow to OEPayActivity and the withdrawal success dialog.

Right now the recharge step calls Walk.tapAndOpen(recharge, "充值") and the withdrawal step calls Walk.tap(draw, "提现"). Both search the whole activity for a view with that text. On these pages the title bar probably shows the same word as the submit button, so the lookup can land on the title. When that happens the test either opens nothing or never reaches the dialog. Two of the other tests in this batch now read a page's titleView, which suggests the title text is set where a text search can find it.

My fix is to scope the search to the content area. I pass recharge.findViewById(android.R.id.content) or draw.findViewById(android.R.id.content) to Walk.tap, which probably keeps a title that sits in the window decor out of the match. Because the tap no longer opens the next screen on its own, I follow it with Walk.next() to get the pay activity. The existing assertions still pin the outcome: OEPayActivity opens and shows 50.00, and the deposit-success string appears in the latest dialog. I still need to check that the title really lives outside content on both pages, since otherwise this scoping would not avoid it.